The shared logging helpers are hard to read and easy to misuse. The client-log entry points differ only by one-letter names, so a reader cannot tell which one takes a params argument. The general log helper's message method and tag field do not say what they do either: the field is only set from Wormhole's constructor, and the name does not make clear it holds a last-set value. Give these entry points descriptive names and update every caller, including the config-loading and trace paths in Wormhole. Logging behaviour must not change.

Today Wormhole's constructor writes its simple class name into LogHelper.tag. The config loader, which checks whether the app was upgraded, copies the assets file and parses it, reports each outcome through LogHelper.log: the upgrade message, a failed copy plus the exception message, an unknown field, a config mismatch, and a parse failure. In the trace branch, every TraceRecord found for a known methodPath is sent with LegoClientLog.a(context, pageType, actionType) and then echoed through LogHelper.log. Other callers use LegoClientLog.a with varargs key/value pairs or an array. The Kotlin prerender and prefetch tracers use LegoClientLog.b with a params argument.

The problem is naming, not behaviour. The single letters "a" and "b" say nothing about how the two entry points differ. "log" on LogHelper does not state a level. "tag" reads like a fixed constant, yet Wormhole overwrites it at construction. The names I plan to use are LegoClientLog.log for the plain form, LegoClientLog.logWithParams for the form the Kotlin tracers call, LogHelper.logInfo for messages, and LogHelper.lastTag for the field.

I could keep the old names as thin deprecated delegates and move callers over slowly. That would leave two spellings of the same call, and new code would keep copying the short ones. A straight rename lets the compiler find every Java and Kotlin caller I miss. So I rename outright and fix each call site: Wormhole, LoginTrackLogger, BindWechatFragment, NotificationUtils, AdShowTracer, PrerenderLog and PrefetchLog.

The main risk is overloads. LegoClientLog.a is called with three arguments in Wormhole, with an array in LoginTrackLogger, and with a long run of string pairs in BindWechatFragment. The renamed log method has to keep every one of those overloads, so each call still binds to the same body. Otherwise a varargs call could quietly resolve to a different signature. The same applies to logWithParams and whatever type params has on the Kotlin side. LogHelper may be moving to a different package, since one file imports it from a new location. Each caller's import probably needs a look so that every caller resolves to the same class. Anything that reaches these methods by name at runtime, such as hot-fix patches or reflection, would not fail to compile. That still needs checking separately.

Inside Wormhole nothing else should move. The PatchProxy calls with their numeric ids, the version comparison, the "\uff0c" in the upgrade message, the break conditions on a non-"elems" field, an empty configVersion or a platform other than 15, and the per-record loop all stay as they are. Only the method and field names change.

A test should confirm that a matching methodPath still produces one client-log event per TraceRecord, with pageType and actionType in that order, followed by the info line with the same text. It should also confirm that the config-loading failure paths still emit the same messages. For the Kotlin tracers, a test should confirm that the params value reaches the client log unchanged. A compile of the whole project is the main guard that no old name is left.